Opening a private chat from the teacher page sometimes starts the chat with missing or stale connection details. The chat setup pulls in SDK id, name, token and room flags from one request and the course/chat details from another. When the second answer arrives first, the chat gets nulls or values left over from an earlier teacher. The screen can also crash when the first answer has no result. On top of that, a network failure leaves the loading dialog spinning with no message. The chat should always open with the correct details. Failures should close the dialog and tell the user.

Right now the chat button shows the loading dialog and fires requests 128 and 92 one after the other. Case 128 in onResponse stores sdk_id, sdk_name, token, is_examine_room and send_examine_id into fields. Case 92 copies those fields onto the CourseDis result. Nothing orders the two answers, so if 92 lands first it reads null or stale fields from a previous chatting_id. Case 128 also calls Dis.getResult().getData() without checking getResult(), so a response with a null result throws. onError is empty, which means any failure leaves the dialog shown and the user with nothing.

The fix I want is to chain the calls. The click handler only sends 128, and case 128 sends 92 with chatting_id once it has handled its answer. I could keep both parallel calls and have 92 wait on a flag, or merge the fields in whichever case finishes last. Chaining is simpler, and it fits the existing onResponse switch without adding state. I'll send 92 even when getResult() or getData() is null, so the dialog still resolves. In that case the sdk fields keep their previous values, and I still need to check whether case 92 or the chat start should refuse to go on. I'll guard getResult() before getData(). onError will hide the loading dialog and show a "网络异常" toast.

While here, the fragment list setup adds three fragments each time it runs, but mFragmentList is never cleared, unlike the way mTitleList is filled. I'll clear it first so re-entry doesn't duplicate pages.

Tests should cover four things. First, 92 is only requested after a 128 response. Second, the chat receives the token from the current 128 answer. Third, a 128 response with a null result doesn't crash. Fourth, an error hides the dialog and shows the toast.